The `ControlsUtils` helper that every control calls to decide whether it is hidden has a name that says the opposite of what it returns. A true result means "hide", yet it is called "visible". Comments across the controls have to warn about this, and the misleading name invites mistakes. The helper should carry a name that matches its meaning. Behaviour must not change.

In this map-collection control, both the refresh branch and `init` assign `bIsHiding` from `ControlsUtils.isPropertyVisible`, and a true result is treated as "hide the control". The refresh code even has a comment pointing out that the name is wrong. The same pattern runs through the button, check box, date-time, attachment, image views, the inline edit and the content list view. Some of them store the value in variables named `bHidden`, `bHide` or `bDisableVisible`. The problem is only the name. The return value already means "hidden" everywhere.

Inverting the return value and keeping the name would mean touching every caller's logic. That risks flipping visibility somewhere. Renaming to `isPropertyHidden` keeps every condition exactly as it is. I rename the method in `ControlsUtils` and update every call site in the same change, or compilation breaks. The apologetic comments lose their "despite the name" wording. Some callers still have oddly named locals or parameters, such as `refreshVisibility(boolean bIsVisible)` in the inline edit. Those are left for separate cleanup. A test only needs to confirm that controls hide and show exactly as before.